The activity's permission and activity-result handling still matches on bare integers: 99 for the storage permission request, and 0, 1 and 2 for the gallery, multi-gallery and camera requests. It also compares the picker's denial result to a literal 1. These numbers have to agree with the codes that the image and permission helpers actually send. Nothing ties them together, so a renumbering elsewhere would quietly break photo picking. The checks should refer to the same named codes their senders use, so the behaviour stays the same but can no longer drift out of sync.

Right now onRequestPermissionsResult passes every result to Permission, then returns early unless requestCode is 99. onActivityResult switches on 0, 1 and 2 when the result is RESULT_OK. Case 0 crops a single gallery image from the picker's EXTRA_RESULT path. Case 2 takes the camera result, using the URI that Image stored before launching the camera. Case 1 collects several gallery paths. On a non-OK result, a resultCode of 1 on any of those three request codes becomes RESULT_DISABLED and is sent to Image with a null Uri. Comments spell out what each number means, and that alone tells me the numbers are carrying meaning they should not.

The root problem is duplication. The sender already has names for these values. DefaultFragment calls createImageObject with 0, 1 and 2, and those land in Image, which starts the picker or camera with some request code. The activity then has to recognise that code independently. The 1 in the else branch is the picker activity's own denial result, which equals Activity.RESULT_FIRST_USER. I'll use Image.REQUEST_GALLERY, REQUEST_MULTIPLE_GALLERY and REQUEST_CAMERA for the request codes. For 99 I'll use Telranor.PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, and for the denial ImagePickerActivity.RESULT_DENIED, which needs a new import.

I could compare against Activity.RESULT_FIRST_USER instead, since the old comment names it. That would hide the real intent, though: the value belongs to the picker. Naming the picker's constant says where the 1 comes from and follows it if it ever changes. Keeping the switch structure, and not reorganising the flow, keeps the risk low. I only have to confirm that the named constants are compile-time constants, or the case labels won't build. Their values should equal the old literals so that nothing in behaviour moves. That still needs a check in Image, Telranor and ImagePickerActivity.

Edge cases stay exactly as they were. Request codes outside the three still fall through to super, and non-storage permission codes still return after Permission handles them. The camera case still ignores data. The multi-gallery case still reads data without a null check, and I'm leaving that alone here. I'll update the comments so they describe the named codes rather than numbers.

The same cleanup belongs in the collaborators. DefaultFragment should pass the Image request constants to createImageObject and switch on the ImageListener access codes. BitmapFragment should use the ImageSaveListener result codes. Image should compare against Permission.GRANTED, DENIED and DISABLED, and DefaultWithSideMenuActivity should use DrawerLayout.LOCK_MODE_UNLOCKED. A test should pin down the routing. Each request constant with RESULT_OK should reach its branch. RESULT_DENIED on each picker code should produce RESULT_DISABLED. An unrelated code should reach super. A permission result with a code other than the storage one should stop right after Permission handles it.